The type-4 splash and the type-4 interstitial each carry their own copy of the same platform-4 load callback. Each copy routes "no ad" to the error path, converts the SDK error into our ADError, and checks for an empty list before taking the first ad. This duplicated logic can drift apart. I want it in one place, so both ad types treat SDK load results the same way while keeping their current behaviour.

Right now the inner Callback in Type4Splash implements the SDK's AdLoadCallback directly. onNoAD forwards to onADError, and onADError wraps the AdErrorInfo code and msg in a new ADError for the listener. onADLoaded treats a null or empty list as an error with code -1 and "no ad", then builds the AdNativeSplash from the first item. Type4Interstitial has the same three methods line for line and differs only in what it does with the ad. I'm moving the SDK-facing part into a package-private abstract base class in com.calvoria.ij.ads. It implements AdLoadCallback and exposes two hooks: onError(ADError) and onLoaded(NativeAdData). An abstract base class suits this better than a static helper, because both callers already create an inner Callback per load and only need to fill in the two outcomes.

With that in place, the splash's Callback extends the base, passes the ready-made ADError to the listener when the listener is non-null, and takes a single NativeAdData in onLoaded. The SDK imports AdErrorInfo and AdLoadCallback and the java.util.List import are then unused and can go. The interstitial changes the same way. Tests should pin down that onNoAD, onADError and an empty or null list all reach onError, the last with code -1 and "no ad", and that only the first ad of a non-empty list reaches onLoaded.